The aquaponic tank parts (aquaponic, base, block, glass and port) are grouped in ModBlocks with the machines the mod does not have, so they stay null. They should exist as real blocks that players can place and see in JEI, with an aquaponic information page.

Today ModBlocks sorts its static Block fields into groups. The five aquaponic fields sit under the comment "Machines the mod does not have: stay null", next to solar, atmospheric, the polluted blocks and others. The JEI test expects nothing for unset blocks. It also skipped empty stacks on a page, which probably hid null-backed entries. The aquaponic parts now need to exist as plain blocks. So I move the five declarations out of the null group into a group of their own, labelled as plain blocks, and keep the rest of the null group as it is. Moving the declarations only changes how the file is organised. The actual registration, block classes and lang lines are elsewhere and still need a look.

On the test side, JEIInformationTest should expect the item of each of the five parts to map to "jei.emergingtechnology.aquaponic". It should stop skipping empty stacks and instead require that no page holds one, since JEI refuses empty stacks. That check catches a part that is still unregistered, because its item would be empty.